Several places cast values to ArrayList even though the source already has that type. Examples are the notices collection of a background task and the lists looked up from the backup component maps. These casts add noise and hide the real types. They should be dropped without changing behaviour.

In ConfigDescriptionPostprocessor, both applyLocaleMatch and the ABI branch (kind == 1) read task.notices through an explicit (ArrayList) cast. In BackupDao, the lists fetched with map.get(uri) and components.get(key) are cast the same way. Since I am dropping the casts, the compiler itself has to accept the assignments. That holds only if task.notices is probably declared as an ArrayList and the maps are typed with ArrayList values. I still need to check those declarations. If any of them is a plain List or a raw Map, removing the cast breaks the build. In that case the declaration has to be tightened first, or the local variable has to become a List.

Runtime behaviour does not change. A null from get still flows into the existing null check. The ternary in BackupDao still creates a fresh list for a null key. Because the casts were redundant, no ClassCastException path disappears. A successful compile plus the existing locale, ABI and backup-loading tests should confirm nothing shifted.